On the accelerometer calibration screen, the calibrate button never has its enabled state updated. Only the erase button follows the state the screen posts. The calibrate button should be enabled or disabled along with it, so users cannot start a calibration when it shouldn't be offered.

In AccSensorCalibration the handler's message 2 carries an "a;b" string of boolean flags. Today it splits the string but applies only strs[1], to mButton_CalibrationErase. The comment even says that only b, the erase button, is used. So the first flag is silently dropped, and mButton_Calibration keeps whatever state it had. The new GripSensorCalibration follows this pattern and posts "false;false" before it writes to sysfs, clearly meaning to disable both buttons while that runs. I want the accelerometer screen to honour both flags the same way.

The fix is to apply Boolean.parseBoolean(strs[0]) to mButton_Calibration next to the existing erase line, and to update the comment. Every sender already passes two fields, because strs[1] is indexed today, so strs[0] is always present. I still need to check each sender of message 2 in this class to confirm that its first flag is the state actually intended for the calibrate button, because it now takes effect. A test should send "false;true" and "true;false" and check that each button follows its own flag.